The cell lines grid shows names from a fixed catalogue, such as HEK293, instead of the lines that have actually been thawed and tracked through passages. It should list only the lines recorded in passages. Separately, when two parameters of the same action type share a display position, the cell report CSV export can put a value under the wrong header, for example swapping Medium and Cryo vials on a freeze row. Every value must appear under its own column. The passages report should also keep listing procedures, such as a Seeding, that were recorded without any parameter values.

The CellLine entity maps to the CCT_CellLine table, so /celllines_rows renders whatever names are stored there. The existing tracking test only checks that the grid contains "HEK293", which ties it to catalogue data, not to anything a user did. I want the grid to reflect lines that exist in passages. The cleanest route is to point the entity at a view, V_CellLine, that derives names from recorded passage data. That keeps the grid action and its JSON shape as they are, and only the mapping moves. The view definition itself still needs to be written or checked alongside. I drop the HEK293 assertion from the general module test and give the grid its own test. That test runs passages() and requires the quoted line name with the "-BC" suffix, which is probably how the test line is named, while HEK293 is absent.

For the export, CellReportExport orders the value query by a.action_id, at.position and an.position. StructureImpl orders the column headers by t.position and a.position. When two CCT_ActionName rows share a position, both orders are left to the database, and nothing forces the row order to match the header order. A value can therefore land under a neighbour's header. I could make positions unique, but existing data and the admin screens would have to enforce that. Adding an.actionname_id, and a.actionname_id on the structure side, as a final tie-breaker is smaller and makes the two orders agree. Both queries must get the same key, or the mismatch stays.

The export test inserts two action names, Medium and Cryo vials, both at position 0 for action type 3. It records a freeze with DMEM and 4 and reads the CSV header. It finds the freeze row by "DMEM" and checks that each value sits at its header's index. The test must delete those action names in a finally block. Otherwise later tests in the class would see extra columns. The column-position lookup by split(",") is fine here because the values contain no commas.

For the passages report, I add a Seeding process on cells[2] with no action values, plus a column style and column value on the line. The test asserts the first procedure name of each report row reads "Thaw Split Split Freeze Seeding ". That pins down that a procedure without parameter values still yields a row in order. It also checks that a column value on the line does not add or drop rows. I still need to confirm whether the report query already handles the value-less case or needs a join adjusted.

Edge cases worth keeping in mind: the view must not duplicate a line name when it has many passages, since the entity uses the name as its id. The sort tie-breaker should only matter when positions tie, so existing exports with distinct positions keep their column order.